The text sticker view cannot build its model from sticker data: it tries to instantiate `TextItem`, which is an interface. The sticker needs an editable copy of its text data that keeps the sticker's id, position, corners and transform. Callers such as the HD filter need that editable model back from `getModel`.

Today `TextStickerView` keeps its model as a `TextItem` and builds it in `initFromData` with `new TextItem(itemData)`. `TextItem` is an interface, and `TextItemModel` is the mutable class that implements it, so that line cannot stand. `getModel` also hands out only the read-only type, which is why the HD filter now wants the concrete model. The existing `TextItemModel(TextItem source)` constructor does not fit, because a `TextItemData` is not a `TextItem`. The no-argument constructor does not fit either: it takes its id from the current time, which would drop the sticker's own id and can collide within one millisecond.

So I give `TextItemModel` a static factory that takes `TextItemData`. The factory keeps the source id and copies position, rotation, scale, text, font, colours, spacing, opacity and locked. Bounds map to the original corners, control points to the current corners, and the transform to the matrix. Each of these three is skipped when it is null. The field and `getModel` then change to `TextItemModel`. Other callers of `getModel` still need a look. A test should check that the id is kept, that the corner arrays are copies and not shared references, and that null bounds or a null transform leave the defaults in place.